When a viewer opens the player from a film's detail page through a note that carries a time code, the player should start at that moment in the video, not at the beginning. Without a time code, it should still resume from the viewer's saved progress. A streamed video must not show the "Unable to load DRM license files" toast, which belongs only to offline copies. The video chooser should show each video's title in its rows, not just the right number of rows. Viewers expect a time-coded note to take them to that point.

Today this test follows the detail page into the player and checks only three things: the started intent carries videoId 1, the source URL is the stream manifest, and the English subtitle is offered. It then plays, stops, and reads the saved timecode back from VideoApi. Finally it rebuilds PlayerActivity from the same intent and expects playback to resume at or past the saved time. Nothing checks that the note's time code reaches the player or that the player honours it. The chooser check stops at comparing ChoiceVideoAdapter's itemCount with the page's video count.

I want the intent to carry KEY_GLOSSARY_TIME_SECOND set to 12. On first open, the player's currentTime should be at least 12, since nothing is saved yet and only the time code can account for that position. I also want to confirm that the stream path never reaches the offline licence loading, by asserting the DRM toast was not shown. Precedence is the subtle case. A time code in the intent should win over saved progress, and saved progress should apply only when no time code is given. So the resume check can no longer reuse the intent as it is. It needs a copy with the time-code extra removed; otherwise it would test the time code a second time rather than the resume.

For the chooser, I'll create a view holder for row 0 and bind it, then read choice_video_title and expect "源頭". This pins down that rows actually bind their titles. The player and adapter code probably needs matching work: reading the extra and seeking before the resume logic runs, and binding the title. I still have to check where the resume position is applied, so that the time code is not overwritten.